In IndoorLocationManager, two private fields are named for things they are not. `serviceConnection` holds a `BeaconConsumer` instance that is bound to and unbound from the beacon manager; it is not a service connection. `timeoutHandler` is the handler that posts `StartServiceRunnable` after `startDelayMs` to start the service again; nothing about it is a timeout. The names mislead anyone reading the start, stop and reschedule paths. The fields should be renamed to say what they hold, and the comment in the stop path that mentions them should be updated to match. Behaviour should stay exactly the same.

Today the class keeps a `BeaconConsumer` in a field called `serviceConnection`. In the start path it assigns a new `BeaconConsumer`, and when `checkBleSupport()` passes it hands that object to `beaconManager.bind`. In the stop path, if neither `beaconManager` nor the field is null, it stops ranging and monitoring and calls `unBind` with the same object. Separately, `scheduleServiceStart` creates a main-looper `Handler` called `timeoutHandler`, creates a `StartServiceRunnable`, and posts it delayed by `startDelayMs`. Stop later removes that runnable from that handler. Both names describe something other than what the code does. A reader who sees "serviceConnection" will look for an Android `ServiceConnection`, and one who sees "timeoutHandler" will look for a timeout that fires on failure, when it is really a delayed restart.

The fix is a pure rename: `beaconConsumer` for the consumer field and `restartHandler` for the handler. I considered renaming `StartServiceRunnable` or `scheduleServiceStart` as well. Those are types and a public method, so they may be referenced elsewhere, and a rename would spread beyond this file. Both private fields are used only here, so renaming them is contained. The guard comment in stop currently says the two fields were "set by bindService". I'll reword it to name `beaconConsumer` and `startBeaconService`, the method I believe assigns them. I still need to confirm that name against the start method before writing it into the comment.

The existing comment in `scheduleServiceStart` describes a real quirk. Each call overwrites the stored handler and runnable without cancelling earlier ones, so stop can only remove the latest one. I'm leaving that behaviour and its comment unchanged, because this change is only about names. Since the fields are private, no other file should break. I'll still search the project for the old names in case anything refers to them by text, for example through reflection or in documentation.

There is no behaviour to test beyond confirming it is unchanged. The class should compile, and start followed by stop should still bind and then unbind the same consumer object. Calling stop after `scheduleServiceStart` should still remove the pending `StartServiceRunnable` from the handler it was posted to.